The weight modifiers passed to the icons in the switching row are typed as `uh8`, an opaque name that says nothing about what the value is. Anyone reading or editing this layout code has to guess that these are Compose row-weight modifiers. The code should use the real Compose layout-weight type, as the other layout files are being brought to, so it reads clearly. Layout behaviour must stay the same.

In `SwitchingComposableLambda`, the left and right icon modifiers are built as `new uh8(weight, true)`. The arguments are a float that is clamped against `Float.MAX_VALUE` and a fill flag of true, and a check on 0.5F reports an invalid weight before each one. That is the shape of Compose's `LayoutWeightElement`, and the same substitution is going into `TextFieldComponents`, `SearchHeaderContent`, `WarnLogger` and `ComposeComponents`. So I refer to `androidx.compose.foundation.layout.LayoutWeightElement` by its fully qualified name for both the declared type and the constructor. I leave out an import because the neighbouring files use the qualified form too. I am not adding a wrapper or a helper either: a one-for-one rename keeps the arguments and the `ln7.a` call sites exactly as they are.

The weight check, the clamp, and the comment about keeping `weight` equal to the 0.5F literal all stay as they are. Before this goes in I still need to confirm two things: that `LayoutWeightElement`'s constructor is reachable from this package with `(float, boolean)`, and that `ln7.a` accepts it as a `Modifier`. A test should render the row and check that the two icons still split the width equally.